The download manager announces doc-list refreshes with a hard-coded action string. The receiving screen probably holds its own copy of that name. If the two ever differ, the cached-doc list silently stops refreshing. The broadcast should use the screen's own definition of the action so the two stay in sync.

In DownloadDocManager, after each image finishes downloading, the code updates the CacheDocTable row through CacheDocTableDao.update. It then sends an application-wide broadcast whose action is the literal "INTENT_ACTION_REFRESH_DOC_LIST". The comment says this happens per image so listeners can show progress. The listener is probably MyCacheDocActivity, which registers a receiver for that action. Keeping a second copy of the name as a bare string is fragile: a rename or typo on either side breaks the refresh with no compile error.

The fix is to import MyCacheDocActivity and reference its INTENT_ACTION_REFRESH_DOC_LIST constant. I still need to confirm that the constant exists, is public static, and holds the same value, and that the receiver filters on it. A new shared constants class would also work, but the activity is the consumer, so it is the natural owner. The broadcast timing and payload stay as they are. A test should check that the action sent after an image completes equals the activity's constant and that the list refreshes.